The mob behaviour tests are hard to read and hard to debug when they fail. Several assertions glue unrelated values into one space-separated string and compare it against a literal. A failure then shows only two long strings, with no sign of which value was wrong. The setup method also has a one-letter name that says nothing. Each checked value, such as a height, velocity, explosion radius, effect amplifier or block interaction, should be asserted on its own against a properly typed expected value. That way a failure points straight at the wrong quantity. The tests should check the same values as before.

Right now MobBehaviourTest builds strings such as "6.0 -28.5 6.0 1.0" out of the entity's Y position, its vertical velocity, and the explosion's Y position and radius. It then compares the whole string with one assertEquals. The effect test does the same with two amplifiers, and the explosion test joins the position, the radius and the BlockInteraction enum name. These checks depend on how doubles and floats turn into text. When one of them breaks, the report only says the strings differ. The @BeforeAll method is called l(). That matches the style being cleaned out of ItemsTest, where short helpers like fx and tip get descriptive names such as assertEffects and assertTooltip. So I'm renaming it to load().

I'll split each string assertion into separate assertEquals calls, each comparing one value with a literal. For the BlockInteraction check I'll compare against Explosion.BlockInteraction.KEEP itself, not its name, which means importing net.minecraft.world.level.Explosion. Keeping the string form and just reformatting it would still hide which part failed, and would still depend on number formatting. That is why I'm splitting rather than tidying.

The numeric types need some care. With a double value, assertEquals(6, ...) and assertEquals(-28.5, ...) use the double overload with exact equality, and that is fine because the old string check already required exact values like 6.0 and -28.5. If getRadius returns a float, assertEquals(1, radius) should widen to the float overload. I still need to check that each call resolves to an overload rather than hitting an ambiguity, especially if any getter returns a boxed type. The amplifier checks compare ints directly. The block-state assertion for AWAKENED_OBSERVAFAR stays as it is. Afterward the tests should pin down the same values, each on its own: the position and velocity after 40 ticks, each explosion's position and radius, KEEP as the interaction, and amplifiers of a + 2 and a.